Survey answers do not seem to reach the server properly. On a phone, a user answers the event's survey and presses Submit, and the screen shows "Submitted". If the same user then signs in on a second phone, that phone's first sync should bring back what was answered, both the chosen option and the free text. Today nothing checks that the answers themselves get there, so answers could be lost while the survey still looks submitted. The wanted outcome is that submitted answers are held by the server and are returned to any other phone of the same user.

The current test for J28 and J29 opens "/surveys", taps "Yes", types "More seats" into the question's EditText, taps "Submit" and waits for "Submitted". It only proves the submitted flag flips. It never looks at the data the server keeps, so a submission that carries empty or stale answers still passes. I am adding J32: the server should hold the answers and give them back in a fresh sync.

One likely cause is timing. The answer is probably saved to the local "answer" table asynchronously, so Submit can fire before the option or the text is stored. In the test I will select the option with app.click rather than the local tap helper, which probably drives the real click path. Before submitting I will wait until both values are in the local database. I will use a small answered helper that runs a LIKE query on the "value" column through UserData's database. I match with LIKE because I am not sure the stored value is exactly "o4" or "More seats" and not some wrapped form. The option id "o4" standing for "Yes" is an assumption I still need to check against the survey fixture. The production side may also have to change: the submit probably needs to send the stored answers and not only a status, and the server needs a sync endpoint that returns them. I need to confirm this in the other files.

To check the result I will do what a second phone does. I will fetch the surveys answers sync with data_version=0 and the user's current token from Sync.getToken, then assert that the body contains both "More seats" and "o4". The body goes in the failure message so a miss is easy to read. This pins down that the option answer and the free-text answer both survive the round trip.